The pickup-point map observers carry an unused type parameter, and hiding a marker writes directly to an opaque field on the osmdroid Marker instead of going through its public API. The code should read clearly, use the library's documented calls, and keep the same hide behaviour.

MarkersVisibilityObserver is declared with a generic parameter T that nothing in the class uses. It only observes Boolean visibility changes. When hiding, it looks up each point's Marker in fragment.markersById and, if one is found, assigns 0.0F to a field named m. The intent stated in the comment is "Hide the marker", so this is the alpha value. Writing the field directly leans on an unclear internal name and skips whatever the setter does. I'll drop T and call marker.setAlpha(0.0F) instead.

The same cleanup belongs in the sibling observers: ToastMessageObserver, MarkersListObserver, PickupPointsObserver, LocationObserver and PickupPointToAddObserver also lose their unused T. PickupPointToAddObserver moves to setPosition and setDraggable. Any call sites that construct these observers with a type argument still need a look, because they may no longer compile. The null-marker guard stays as it is. A test should check that toggling visibility off leaves every existing marker with alpha 0, and that it skips ids that have no marker.